The frame mode checks compare getFrame() against bare 1 and 2 across the drawing and clipping code, and only comments explain what those numbers mean. These should read as named frame modes, consistent everywhere, so the intent is clear and no numeric value can drift between call sites.

In ZoneRectangle2DDesign the outline branch asks data.getFormat().getFrame() for its value. For 1 it clips the list against the document clipping with a border of -10. For 2 it also trims the result against the cartridge grown by 5. Any other value draws no outline. The same 1/2 comparisons appear in GroupElement2DDesign, Text, Character, Point2DDesign and IsAbstractLineDesign. The meaning lives only in comments, and one of those calls the modes "Info" and "Area".

I want to compare against named constants on NewFormatDocument, the type that owns the format, rather than add a local constant per class. FRAME_ALONE is 1 and FRAME_CARTRIDGE is 2, so the values must stay exactly that or saved documents will change meaning. A switch or enum would be a larger change than this needs. The fall-through for other frame values must behave as before. Each file needs the import. Tests should show that clipping for frame 1, frame 2 and other values gives the same output as today.